The backup tables reach their Base64 helpers through BackupManager2. ResourceTable, ServiceDao, TodoTaskStore, ReservationRepository and others encode and decode every row field that way. This ties each table's serialization to the backup manager, not to the backup file format it actually writes. That coupling makes the manager hard to rework or retire.

The tables should get their encoding from the place that owns the backup file format. Backups must stay exactly the same on disk: files written before must restore unchanged, and new files must read the same way.

Today ResourceTable builds each resource row as numbered tags, 0 through 7, wrapped in LT, NLT and GT. Each value goes through BackupManager2.encodeBase64. The short name and note pass through emptyIfNull first, so a null text column becomes an empty string. The six integer columns are concatenated onto an empty string, which probably turns a missing integer into the text "null". On restore, the parser matches each line by its tag prefix and takes everything after the first '>'. It passes that to BackupManager2.decodeBase64, and for tags 2 to 7 it wraps the result in new Integer. As the comment says, a value that is not an integer throws and the whole resource is dropped.

Nothing in that logic is wrong. The issue is the dependency. Encoding and decoding a single field is a concern of the backup file format, yet every table reaches for it through the manager class. I want the tables to depend on the format helper, BackupFile in app.common. ReservationRepository already needs its import switched from app.common.BackupManager2 to app.common.BackupFile, so the helper lives in that package.

I am redirecting each call to BackupFile.encodeBase64 and BackupFile.decodeBase64 with the same arguments. Two alternatives are rejected. Leaving thin forwarding methods on BackupManager2 would keep the coupling alive under a different name. Having each table call a platform Base64 API directly would scatter encoding choices (flags, charset, line wrapping) across many files, where they could drift apart and break old backups. One shared helper keeps that decision in one place.

The main risk is byte-for-byte compatibility. The new helpers must produce and accept exactly what the old ones did: same charset, same flags, and no inserted line breaks. The parser splits on the first '>', so encoded output must never contain '<' or '>'. The standard Base64 alphabet avoids both, and that must hold after the move. The null handling stays as it is. ResourceTable writes empty strings for null text, while ServiceDao and TodoTaskStore write the four-letter text "null". I am not harmonising that here, because it would change what restores from existing files. The integer parsing and its drop-on-failure behaviour also stay untouched.

The same mechanical switch applies to ServiceDao, TodoTaskStore and ReservationRepository, and probably to further tables. I still need to search the project for any remaining BackupManager2.encodeBase64 or decodeBase64 callers and for stale imports. ResourceTable has no import change in view, so it probably sits in the same package as the helper or imports it elsewhere, which I should confirm when compiling. Whether BackupManager2 keeps its own copies of these methods for a while is a separate decision that needs a look.

A test should round-trip a resource row through the export and import paths and check that every column comes back equal. It should also show that a null short name or note comes back as an empty string. A fixture backup produced before the switch should restore to identical values, which pins down the encoding compatibility. A line under tag 2 whose decoded value is not an integer should cause that resource to be dropped, as it does now. Similar round-trip checks for services, to-do tasks and reservations would guard the other tables.